The weibo daily detail screen decides many behaviours by comparing against bare numbers. These are the learn-task (作业) topic id 434 and the farm team id 9342. The same numbers, and other team and user ids, are hard-coded across several activities. That makes the special cases hard to find, easy to mistype, and painful to change if an id moves. I want every one of these magic ids to come from one shared, named definition. Each screen should keep exactly the behaviour it has today: the same visibility, merge, top, important and link rules, and the same farm handling.

Right now this activity compares statuses.topicid against the literal 434 in many places. It does so when deciding whether an entry can be set top, in isLearnTaskTopic, inside the isSpecailTopic list, in the important-flag and link-permission checks, in the merge check, in the reply guard that uses mB52ReplyInfo's teamid, and when setBBSTopic switches an entry to "作业". It also compares the member's tid against 9342. That happens on the finish path that sets RESULT_OK when mRefresh is true, and again before it calls setUserStateForFarm to show the purchase footer. Nothing is broken in behaviour. The problem is that the meaning of these numbers lives only in comments, and the same literal repeats across a dozen branches.

The cause is simply that each screen grew its own checks. The other activities do the same thing with 378, 3589, 3987, 1, 1217422 and 658. The fix is to give each id a name in the shared Constants class, probably in com.elranex.minioa.dao.common, and reference it everywhere. Here I will use Constants.TOPIC_LEARNTASK for 434 and Constants.RWX_FARM_TEAM_ID for 9342. Elsewhere I will use RWX_TEAM_ID, ZSKH_TEAM_ID, RWXGG_TEAM_ID, TEST_TEAM_ID, SPECIAL_TEAM_USER_ID and SUPER_USER_8101.

I considered adding small helpers like isLearnTask(statuses) instead. The code already has isLearnTaskTopic, but it reads mDataList.get(mFromPos). The call sites here check different objects: the passed statuses, aD, log. A constant fits all of them without changing which object is read. The topic list in isSpecailTopic already mixes in named constants such as MoveUpStatusLayout.MOVEUP_SHARE_TOPIC, so a named constant for 434 matches that style. I'll leave the 784 uid in MeActivity alone for now rather than invent a name I'm unsure of.

The main risk is changing a value by accident. Each constant must hold exactly the old literal, and it must be a primitive int. In isSpecailTopic, topicList.add and indexOf rely on Integer autoboxing and equals, so an int constant keeps the same result. Comparisons stay ==, and operators and precedence stay untouched. One example is the ternary in getSetImportantEnable, where the && chain binds before ?:. Another is the != teamid check in the reply guard. Comments that say "topic 434" or "team 9342" stay accurate, since the values do not change.

Other files need the import where they lack it. TopicActivity and MainActivity get an explicit import of Constants. For this file, MoreActivity, MemberActivity, MeActivity and SetTeamUsuallyActivity, I still need to check that the import is already present. SetTeamUsuallyActivity already uses Constants.SPECIAL_TEAM_ID. The Constants class itself gains the new fields. I also want a project-wide search for stray 434 and 9342 literals in layouts or adapters, so the two sources don't drift.

A test should pin down that the constant values equal 434, 9342, 378, 3589, 3987, 1, 1217422 and 658. It should also check that isSpecailTopic still returns true for topicid 434. The merge check should still return false for a 434 entry even for role 3 or above. A farm-team entry should still route to setUserStateForFarm. The finish path should still set RESULT_OK only when mRefresh is true.